The view-binding classes import their lookup and click helpers from an `unnamed` package. That package has inconsistent class names (ViewBindingUtils, ViewFinder, DebouncedClickListener, ViewClickListener) and inconsistent method names across files. They should all use the standard ButterKnife internal helpers so the bindings are consistent and build against the library the project already relies on.

This NativeTemplateT11 binding, which is generic over T, looks up mPager and mIndicator through ViewBindingUtils.findRequiredViewAsType, imported from `unnamed`. Sibling bindings do the same job with other names: findTypedView, ViewFinder.findViewAsType, DebouncedClickListener, ViewClickListener. The classes already implement Unbinder, so ButterKnife is clearly the intended runtime. The cleanest fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener rather than keep or unify a private helper set. For this file that means switching the import and both calls to Utils.findRequiredViewAsType. The arguments stay exactly as they are: the ids, the "field 'mPager'" and "field 'mIndicator'" descriptions, and the target types.

Other bindings need the same treatment, including the HomeTabFragment and EmbHomeTabFragment click wiring, which moves to DebouncingOnClickListener with its doClick override. It's probably worth checking whether anything else still imports from `unnamed` and whether that package can then go. A test should pin down that a layout missing R.id.pager or R.id.indicator fails at bind time, and that a present one yields correctly typed fields.